Screens across the app still type their preferences dependency as `BasePreferences2`, a name that says nothing about what the type is for. We want them to refer to it as `BasePreferencesManager` instead, so that the type's name matches the role it plays. This is a pure rename and should not change how any screen behaves.

InAppFeedbackActivity keeps a public `preferencesManager` field typed `BasePreferences2`. Its getter throws an uninitialized-property exception if the field was never set, and the comment says InAppFeedbackActivityInjector has to assign the field before first use. The same type appears as an import, a field and a getter return type in many other screens: ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity and JobSearchLocationActivity. The numbered name reads like a leftover and hides what the type does. The field and getter are already called `preferencesManager`, so `BasePreferencesManager` is the name that fits.

I will change the type reference in three places: the import, the field and the getter. Field names, getter names and the null check stay as they are, so callers of `getPreferencesManager()` still compile once their own imports are updated. The injector that assigns this field probably types its parameter as the old name and needs the same edit. The Dagger modules that provide the binding also need checking so that `@Inject` sites resolve. A test should confirm that injection still fills the field and that the getter returns it. It should also confirm that an uninjected activity still throws from the getter.